The HTTP callbacks in the video-info presenter name their first argument `url`, yet the value is passed straight to `showError` as the text shown to the user. The misleading name makes error handling hard to follow. Callers should name it as the message it actually is, consistent with the other presenters.

In `VideoInfoPresenter`, the anonymous `HttpCallback` overrides `onError(String url, int code)` and `onFailure(String url)`. If the view is still attached, each one hands that string to `getView().showError(url)`. Because the value goes directly to the view as an error display, it is probably a message and not a request address. The parameter name suggests otherwise, so anyone reading the code might expect a URL to appear on screen. I am renaming the parameter to `message` in both overrides and in the `showError` calls. The behaviour stays exactly the same, including the `isViewAttached()` guard.

I only rename things. Adding a separate lookup or formatting step would be out of scope. The same renaming goes into `AlbumPresenter`, `CourseFunctionPresenter`, and the `MainPresenter` onError override, which currently has swapped-looking names (`code`, `errorType`). Since Java parameter names do not affect overrides, nothing breaks. The `HttpCallback` interface declaration itself is worth checking for matching names. A test can only confirm that `showError` still receives the exact string that was passed into each callback.